The auto-wrapping linear layout breaks lines in the wrong place and reports the wrong height. The wrap decision adds up bare child widths and ignores padding and the gaps between children, so a child can overflow the right edge before the line breaks. Rows are stacked from the previous row's top rather than from its tallest child, so children of mixed heights can overlap. Children are drawn a few pixels lower than their measured box, and the reported height is the last child's bottom rather than the lowest one. Stale boxes also linger between measure passes. Rows should wrap at the true right edge and stack cleanly, and the layout should report its real height.

Today onMeasure computes each child's box, with mLeft coming from getPosition. The wrap test, though, looks at preRight, which the example comment describes as the running sum of child widths (100 + 120 + 90 = 310). That sum leaves out padding and gaps, so it breaks too late. On a wrap the new top is preBottom + childh + 5, and preBottom is only the previous child's top. Anything taller than that childh spills into the next row. position.top also gets an extra 3 that mBottom never includes, so the stored box is not the child's real height. The measured height is the last child's mBottom, which is too short when an earlier child in the final row is taller.

My fix bases the wrap decision on mRight, the edge the child would actually end at, since getPosition already includes the offsets. I keep preBottom as the lowest bottom seen so far. A new row then starts at preBottom + 5, and preBottom itself becomes the measured height, which also gives 0 when there are no children. I drop the +3 so the box is exactly top to bottom. onMeasure can run many times and map is keyed by view, so I clear it at the start of each pass. That stops removed children from leaving stale boxes for onLayout.

One edge case needs a look: a child wider than the spec width fails the test even at left 0, so it probably wraps down a row. A test should check the comment's example (lefts 0 and 108, third child at left 0 and top 50), rows of mixed heights, and the reported height.